After an acceptance is submitted for a safety-facility change, opening that record's detail shows the wrong thing. The photo taken at acceptance should appear as the acceptance's photo, not the application's. The acceptor's name and the acceptance note should be shown too. Reviewers need to see who accepted the change and what evidence they gave.

The test for submitting an acceptance currently stops at the server state. It checks that SF02's applystate becomes "4" and that the safetychange store holds four records. It never reopens the record to see what the detail screen renders. The acceptance photo is probably placed in the application's image container, fl_img, instead of the acceptance one, fl_accimg_show. The acceptor is probably not carried into the detail either. I'll fix the mapping in the detail's data binding, not in the list.

The test should tap "二号机组零米", wait for SafetyFacilitiesAcceptApplyActivity, and wait until "盖板已恢复" is on screen. It should then assert that "验收人" is followed by "张安全". It should also check that fl_img holds no photos and fl_accimg_show holds exactly one. To count them, I'll add a small helper that looks up the ChooseViewFragment by container id and reads getImagePathList(). Using the fragment, rather than the screen text, is how the test can tell the two containers apart.